ShareHelper still takes its chooser title from the file manager's own string table, AppStrings. The rest of the code is moving to the shared mymeasurescommon string IDs. The share dialogs for mail and zip should keep showing the same "Mail" title while drawing it from the common resource IDs, so string lookups stay in one place.

Right now both share methods call Intent.createChooser with c.getResources().getString(AppStrings.Mail). The same thing happens for shareZip. That ties ShareHelper to si.evlarix.filemanager.AppStrings. Other classes are switching to si.evlarix.mymeasurescommon.StringResourceIds, including the folder and file item callbacks, ElementCallback and the storage-explanation runnables. So this helper should follow them rather than keep a second source of truth. The change is small: I drop the AppStrings import, import StringResourceIds, and point both chooser titles at StringResourceIds.Mail. Both calls have to switch together, because a leftover reference fails to compile once AppStrings is gone.

I am assuming StringResourceIds.Mail resolves to the same string resource that AppStrings.Mail did; I still need to check that it exists and maps to the same text. A test, or a manual check, should confirm that sharing from either method still opens a chooser titled with the localized "Mail" string. It should also confirm the URIs in EXTRA_STREAM come through unchanged.